In the room member list, rows sometimes show the wrong person's details. Scrolling through members whose name, address or face-information status is missing or unrecognised shows leftover text from another member in the name, address or status line. Each row should show only its own member's data. A missing name or address, or an unknown face status, should appear as blank and never as someone else's details.

In RoomMemberAdapter's binding code, name_tv and address_tv are only written when getName() or getHinfo() is non-empty and not the literal "null". phone_tv is only written when getPicState() is "0", "1", "-1" or "-2". In every other case the view is left alone. The holders are recycled, so a row keeps whatever text the previous item bound to it. A comment in the code even says that any other picState value, empty included, leaves phone_tv as it was. That is the source of the stale details.

My fix is to add an else branch to each of the three conditionals that sets the text to an empty string. I'll also update the picState comment to say that other values clear phone_tv. In that fallback I'm not resetting the text colour of phone_tv: with empty text, any leftover red or normal colour isn't visible, and each valid state sets its own colour anyway. I'm leaving the avatar handling as it is, since it falls outside these branches. A test should bind a holder with a full member and then rebind it with a member whose name and hinfo are null, "null" or empty and whose picState is empty or unrecognised. It should then check that all three text views are empty.